Several list adapters in the new-adapter package each repeat the same person-row code: inflate the phone-item layout, hide the letter header, set the name and load the head picture with Glide, falling back to the default department image. Any change to how a person row looks has to be made in every copy, and the copies can drift apart. The address-book adapter that shows either organization people or address-book users should keep working exactly as it does for callers, with the same constructor, setDataList and getListData, while sharing the row behaviour with the other person lists.

Right now SelfManAdapter extends BaseAdapter directly and keeps its own Context and a raw List. Its getView inflates item_phone_layout, hides the catalog view on first inflation, then uses instanceof to pull a name and head image from either a UserOrganizationBean ItemsBeanX or a SelfSectorBean UserBean. It sets item_name and has Glide load the head into iv_icon with head_depart as the error image. getCount, getItem and getItemId are the usual boilerplate. PhoneBookSearchAdapter and PhoneBookDepartAdapter2 carry nearly the same body. Apart from PhoneBookDepartAdapter2's sorting and sort letters, the only real difference between them is how they get a name and a head URL from an item.

So I'm pulling that shared part into a generic PersonRowAdapter<T>. It holds the context and list and handles count, item and id. It inflates the row, hides the catalog and binds name and head, and it asks subclasses only for nameOf and headOf. SelfManAdapter then shrinks to those two lookups. Its instanceof checks stay, each returning null when the item is neither type, which matches the current null name and null head. I considered one typed subclass per bean, but callers hand this adapter a raw list that may hold either kind. Typing it on Object keeps the constructor and setDataList signatures callers already use, and @SuppressWarnings("unchecked") covers the raw List going into the generic base. The sibling department adapter, SelfListAdapter, gets the same treatment on a department-row base. PhoneBookDepartAdapter2 builds on the search adapter and re-shows the catalog letter per position itself.

A few things have to hold. setDataList stays public and still replaces the list and notifies. I override it only to keep the raw List parameter and defer to the base. getListData must return the very list that was set, not a copy, because callers may read back what they handed in. Since the base hides the catalog only when it first inflates a row, the sort-letter adapter must set its visibility on every bind. It does that already. Glide still gets a possibly-null URL for unknown items, and it should keep falling back to head_depart as before.

The callers of getListData and setDataList elsewhere probably need no change, but I'll still check that none relied on BaseAdapter-specific behaviour of this class. The other person adapters that aren't part of this pass still need a look to see if they fit the same base.

A test should pin down that a list mixing ItemsBeanX and SelfSectorBean UserBean entries renders each row's name correctly. It should also check that an item of another type yields an empty name with the fallback image, that the catalog stays hidden on recycled rows, and that getListData returns the same instance passed to setDataList after a notify.